The extended schedule-task interface gives its methods misleading parameter names and docs. Every method's last argument is called `username`, but callers pass a serialized context there, not a user name. `updateITResourceParameterx` is documented as updating a parameter on a named IT resource, but it actually sets a parameter's value by key. The long argument to `createScheduleItemx` is just `key`. Readers and implementers are misled about what to pass. Names and Javadoc should match what the arguments really carry, consistently with the base interface and delegate.

Right now the delegate builds a `SingleContext` string and passes it as the last argument to each `...x` method. The extended interface calls that parameter `username` on every method: `updateITResourceParameterx`, `executeEscalationOnTaskx`, `updateScheduleTaskx`, `createScheduleItemx`, `getNamex`, `closex`, and the three locale setters. The delegate and base interface use placeholder names like `str1`, `str2`, `tcMap` and `l`. The extended interface instead uses `resourceName` and `parameterName` for `updateITResourceParameterx`. Its Javadoc says the method updates one parameter of a named resource and throws `tcITResourceNotFoundException` when no resource matches. That does not fit a two-string setter whose arguments the delegate forwards as `str1` and `str2`. I should still check the implementing bean to confirm the first argument really is the parameter's value key.

I will rename rather than reshape anything. The trailing argument becomes `context` everywhere, the IT resource pair becomes `parameterKey`/`value`, and the long becomes `processInstanceKey`. I will rewrite the two Javadoc blocks that describe these arguments. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and linking unchanged. Changing types or adding overloads would break that, and nothing calls for it. The order of arguments and the throws clauses stay as they are.

The base `tcScheduleTaskOperationsIntf` and the delegate's public methods and forwarding calls get the same names, so one argument reads the same at all three levels. There is no behaviour change to test. What a test could pin down is that the delegate forwards arguments in declared order with the context last. For example, a stub of the extended interface could record what each delegate method passes through.